The screen/state base class no longer agrees with the rest of the game on names. Its key flag array, the soft key indices, the text buffers, the option flags, the score total and the audio calls all use names that the other classes (game screen, bitmap font, audio, projectiles) no longer use or no longer provide, so the project does not build. Bring this class in line with the names the other classes now expect, without changing how input, menus, saving or sound behave. Fixing this matters because nothing else can be tested until it compiles again.

Today this class keeps a seven-slot boolean array, keyStates, indexed by KEY_UP through KEY_FIRE plus KEY_SOFT_LEFT and KEY_SOFT_RIGHT. The key handlers set and clear it, clearKeys wipes it on every state change, and handleAction and the list scrolling read it. The other classes have moved on. BitmapFont's scrolling now reads ScreenState.softKeys[ScreenState.KEY_UP] and KEY_DOWN, and computeLineBreaks resets ScreenState.textPosition. GameScreen writes newFrame, textBytes, Score2.extraCount and EnemyManager.waveCounter. Audio exposes stopAll and keys everything off FeatureFlags.soundOn and FeatureFlags.musicOn. Until this class uses the same names, these references do not resolve.

The fix is a rename, not a redesign. The array becomes softKeys, and indices 5 and 6 become NextButton and MenuToGame2. Those two names are unclear for what are simply the left soft key (code -6) and the right soft key (code -7), but they are the names in use, so I take them as they are. unusedBytes becomes textBytes, since GameScreen builds its text into that field. panelX and panelY become numberValue and numberY. The existing comment already says columns 2 and 3 of the state table hold the left and right soft label text ids, whatever the fields are called, so only the names change and drawBottomBar becomes drawSoftKeys. I also need a public instance field newFrame, because GameScreen's run-reset code sets it. I also need an empty restartLevel hook next to onHide and onResume, probably because a subclass or caller expects to be able to override or call it.

On the outside calls, Audio.play(0) in setState becomes Audio.playEffect(0), and both Audio.stop() calls, in setState and in hideNotify, become Audio.stopAll(). stopAll clearly exists. playEffect probably does too, but I should confirm its signature takes an index. FeatureFlags.soundEnabled becomes soundOn everywhere. vibrationEnabled becomes musicOn, because Audio.isVibrateEnabled and vibrate2 now read musicOn, so that flag is what the vibration toggle controls. Score2.totalScore in the save and load code becomes Score2.extraCount.

I rename rather than add aliases or keep old fields alongside, because two names for one array would let the key handlers and the readers drift apart. clearKeys would then clear only one of them, and keys could stick. One array under the name the readers use keeps the clear-on-state-change guarantee intact.

Edge cases mostly concern persistence. The save record keeps its order: int waveCounter, long bonusScore, int extraCount, boolean sound. The options record stays sound boolean, second flag boolean, then the bank byte. Existing stored records therefore still load, and the comment about readByte sign-extending the bank still holds. handleAction behaves the same. The right soft key still goes to column 5 except in STATE_10. Left soft and fire are still cleared together. STATE_3 still turns sound on before going to state 0. The options list still toggles sound on row 0 and the second flag on row 1.

A test should check that the project compiles and that pressing up and down scrolls both menus and BitmapFont text, which now share softKeys. It should also check that a state change clears all seven flags, and that saving and reloading the game and the options round-trips the sound, second-flag and bank values unchanged. The music rule should still hold: sound starts only on entering state 0 and stops otherwise and when hidden.